Lint and the IDE flag redundant casts across the app. The most common case is the result of findViewById being cast explicitly, as the Spinner lookup for the map layers in addGPSdoc is. These warnings bury real ones. The code should compile warning-free with unchanged behaviour.

In addGPSdoc, onCreate looks up the map layer spinner with findViewById(R.id.maplayers_spin) and casts the result to Spinner before assigning it to maplayesrSpn. That cast is probably a leftover from older SDKs, where findViewById returned View. The method is now generic and infers its type from the assignment target, so the cast does nothing and lint reports it. I could suppress the inspection instead. Dropping the cast is cleaner and matches the same cleanup in MyContribute, ActivitySplash, Time_popup, SearchSpcailty and Add_Local.

The runtime behaviour stays the same. The inferred cast still fails if the view type is wrong, just as the explicit one did. In User_ItemAddAdapter the putExtra call also loses its Parcelable cast, which only compiles if the list element's type matches some putExtra overload, such as Parcelable or Serializable. I can't check that from here and still need to confirm it. No unit test is needed. A clean build with no redundant-cast warnings is enough, plus a quick check that the map layers spinner still loads layers_array and responds to selection.